Code across the app still reaches the framework through the old `MDMG` entry points: `getModule`/`get` for components and `getInstance().reportEvent`/`trackEvent` for analytics. These entry points should be replaced by the framework's current ones, so that callers use a single consistent API. `PopWindowsManager`'s login-invalidation check is one of these callers.

`checkLoginInvalidate` looks up the `LoginComponent` through `MDMG.getModule`. If that component is present and the user is logged in, it reports "dev.user.token_invalidate" through `MDMG.getInstance().reportEvent`. It then moves `LOGIN_INVALIDATE` to READY unless that window is already SHOWING. The same migration is being applied in other callers. Component lookups go through `MDMG.getComponent`, and event reporting goes through `MDMG.getBossReportComponent().reportEvent`. I want this class to follow that pattern rather than keep a second style.

This is a mechanical swap. The null check on the component stays. So do the `isLoggedIn` guard, the event name and the status logic. I still need to confirm that `getComponent` can return null the way `getModule` could, and that `getBossReportComponent()` never returns null. Otherwise this call site gains a crash path it did not have before. Any other `getModule` or `getInstance()` uses elsewhere in this class probably need the same treatment. A test should check two things for a logged-in user: the token_invalidate event reaches the report component once, and the window status becomes READY unless it is already SHOWING.